Deleting the around-me map filters of a category should remove every filter in that category. That includes filters that have a mode or an operator but no type. Nothing in the database tests guarantees this, so a regression could leave stale filters behind without anyone noticing. I want that behaviour covered by a test.

The around-me database's enabledProximityDao can insert map filters, read them back by category through getMapFilter, and delete a batch with deleteMapFilter. Going by the test name and the values, a DbMapFilters row carries a category, a nullable type, and then what are probably a mode and an operator, both nullable. The risky shape is a row whose type is null while mode or operator is set. If removal ever matches on those columns instead of a stable key, SQL's NULL comparison would quietly skip such rows. I still need to check the DAO to confirm how deletion matches rows.

I'm adding a DatabasesTest case in the existing io style. It inserts two BIKE filters with a null type, one with only a mode and one with only an operator, plus a TRANSPORT filter with a type of STOP and a mode of BUS. It feeds whatever getMapFilter("BIKE") returns into deleteMapFilter. It then asserts that getMapFilters leaves exactly the TRANSPORT category. That pins down both halves: the null-type rows are gone, and the unrelated category survives.